Voice-message playback misbehaves in several ways. Raising the phone to the ear does not move a playing clip to the earpiece and can keep the screen awake at the wrong time, because near and far are handled the wrong way round. After the audio service goes away, the seek bar can keep moving. A clip that cannot be opened fails silently, so the chat never learns that playback did not start. The wanted outcome: earpiece output and wake lock while the phone is at the ear, a still seek bar once the service ends, and an audio error reported for that chat.

First I need to be clear about what the proximity code does now. In `RingtonePlayer.onSensorChanged`, a reading counts as close when the value is below 5 and is not the sensor's maximum range. Today that branch calls `listener.onFar()`, and every other reading calls `onNear()`. That is backwards. `AudioService` has the same inversion. Its `onNear` calls `setOutputMode(1)` while playing, and its `onFar` calls `setOutputMode(0)` and acquires the wake lock. So the two mistakes sit on top of each other.

It is tempting to leave both inversions alone, since together they partly cancel out. I won't do that. The listener names have to mean what they say, because any other user of `ProximityListener` would otherwise get the wrong signal. So I am fixing both sides. `RingtonePlayer` will report near for a close reading. `AudioService.onNear` will take the earpiece path: `setOutputMode(0)` plus `acquireWakeLock()`. `onFar` will call `setOutputMode(1)`. The existing comment describes the ear behaviour under `onFar`, so it moves to `onNear`. I still need to check what `setOutputMode(1)` does with playback and the wake lock. The test I plan expects that moving away leaves the service not playing and the wake lock released, and I have to confirm the current implementation really does that.

Next is the seek bar. `onDestroy` stops playback and clears the player, but it never removes `progressRunnable` from `handler`. The runnable is probably self-reposting, so it keeps posting progress after the service is gone. Removing the callbacks at the start of `onDestroy` is the smallest fix. It also has to run before the player is nulled, so the runnable can't touch a released player in between.

For the open failure, the `IOException` catch around preparing the player only prints a stack trace. There is already a `postError(chatId, position)`, and I'll call it from that catch. Subscribers then get an `AudioErrorEvent` carrying the chat id, and no new error channel is needed. I need to check what happens after the catch. The completion listener is still set on a player that never opened, and that should be harmless, but I want to look at it.

The tests go in the chat voice test class. I'll add a `play` helper that builds `AudioService` with a `start_play` intent for the sender at position 0. The first new test adds a proximity sensor with a maximum range of 5 and feeds `RingtonePlayer` the readings 0 and then 5. It expects near and then far, which pins the sensor mapping. It then plays a 3000 ms clip and expects the audio focus request to use `STREAM_MUSIC`. After `onNear`, it expects the service to still be playing, the focus request to switch to `STREAM_VOICE_CALL`, and the latest wake lock to be held. After `onFar`, it expects playback stopped and the wake lock released.

The second test makes `ShadowMediaPlayer` throw `IOException` for the clip's data source. It registers an EventBus subscriber for `AudioErrorEvent` and checks that exactly the sender's chat id arrives. It unregisters in a finally block so the bus stays clean. I'll also extend the existing seek test. Once the service is removed and destroyed, idling the looper for another 500 ms must leave the progress in the same range it reached after seeking.